Descendant SOM lookups (the "descend" case in selectChildren) give wrong results. An indexed search can return several nodes, one per subtree, instead of the single nth match, and unindexed results do not come back in document order. Both should follow document order across the whole subtree.

Today selectChildren first scans node's direct children, counting matches and adding the one at index, or every match when index is -1. Then, if descend is set, it recurses into each child, and every recursive call starts its own count at zero. So an index such as 1 is applied separately inside each subtree, which can add many nodes where there should be one. Results also come out level by level: all direct-child matches first, then deeper ones, instead of in document order.

I plan to keep selectChildren's signature and have it call a private helper that carries the running count through the walk and returns it. Each child is tested, then its subtree is searched right away. This gives preorder and one global count. Making the counter an instance field would also share it, but that is not possible in a static method and could not be reentered, so passing and returning the count is cleaner. Callers should need no change, although any that rely on the old ordering still need a look. The name-null branch, which skips nodeType 2, stays the same. A test should build a tree where a nested match comes before a later sibling match. It should check that an indexed descendant search returns exactly the nth node in document order, and that index -1 returns every match in that order.